The comment publishing screen posts its EventBus messages with bare numbers: 4002 when the loading dialog is dismissed, 1403 for the sticky "comment ready" event carrying the serialized PublishEntity, and 111 when an upload fails. Nobody reading these can tell what they mean, and a typo would quietly break whichever subscriber expects that code. The screen should refer to these event codes by meaningful shared names, while sending exactly the same codes and payloads as it does today.

Right now the activity hardcodes three event codes. The loading dialog's onDismiss posts an EventMsg with 4002. Both the no-attachments path and the upload-success path call EventBusUtils.postSticky with 1403 and the Gson JSON of a PublishEntity. The upload error path shows a network error and then posts an EventMsg with 111 plus the live_create_failed_by_uploading_index string. These numbers are the contract with subscribers in other classes, but nothing ties the sender's literal to the receiver's.

I'll use names on EventMsg: PUBLISH_COMMENT_FAILED, ACTION_MED_COMMENT and UPLOAD_FAILED. Putting the names on EventMsg rather than as private constants in this activity means senders and subscribers can point at one definition. I expect these constants already exist there, so this file is the only one that needs to change. I still need to open EventMsg and confirm that each one resolves to the literal it replaces: 4002, 1403 and 111. If any value differs, the events would silently stop reaching their subscribers. It is also worth checking whether subscribers elsewhere still compare against raw numbers and could be moved to the names later.

Nothing else should change. Payloads, sticky versus normal posting, and the order of dismiss, finish and hiding the keyboard stay as they are, and the EventMsg generic inference is unaffected. A test should capture the events posted on each path (no files, upload success, upload failure, dialog dismiss). It should assert that the codes equal the old numeric values and that the sticky payload is still the PublishEntity JSON.